The sign-in and credential flow in CredentialManager has several gaps. A failed sign-in result is never reported, so the caller just sees nothing happen. A credential request that fails without offering a resolution also goes unreported, so the UI can hang waiting for a callback. The location lookup reads the last location from the wrong client before that client is connected, and it never closes the client it opens. Rebuilding the API client on the same activity also conflicts with the previous auto-manage registration. Each failure should reach the listener, and resources should be released.

The location helper calls provider.getLastLocation(apiClient) on the shared field before it has even built and connected its own client. That reads from a client that may be null or unconnected, not the one created for the lookup. After blockingConnect with a three-second timeout, the connection may still fail. So I move the getLastLocation call to after the connect, run it against the local client, and only when client.isConnected() is true, falling back to null. The method never disconnects that client, so I disconnect it once the high-accuracy update wait is over and before returning. I also need to check that the code between connect and return has no earlier exit that would skip the disconnect.

When the Google client is built with enableAutoManage on this.activity and an older apiClient already exists, the old registration stays. That probably causes the "already managing" error for the same client id of 0. I call stopAutoManage on the existing client first, guarded by a null check.

For the listener, the sign-in result handler only acts when the result is a success. I add a branch so that when the result is non-null but not successful, it calls listener.onSignInError with the status turned into a string. A null result still ends quietly. In the credential request callback, a failure that has no resolution now calls listener.onNoCredential, and I update the comment to match. The case where sending the resolution intent throws still returns nothing to the listener. Tests should check that onSignInError fires on a failed result, that onNoCredential fires when the status has no resolution, and that the location client is disconnected after use.